The paging base class for list screens exposes its state and operations under single-letter names: the start page, the last loaded page, the page count, the item snapshot, the page loader subclasses implement, and the load entry point. The fragment base class does the same with its adapter accessor. Anyone writing a new list screen, or a test against one, has to read the internals and the doc comments to learn what each letter means. Rename these members to descriptive names across the base classes, the wallpaper list screen and its tests. Behaviour must stay exactly as it is.

BaseListViewModel tracks paging in three public vars named v, x and w, which hold the start page, the last loaded page and the page count. It exposes the current list as q and has subclasses implement a(). Callers drive it through p(LoadType). The doc comments already explain each one ("The page FETCH starts from", "The last page loaded", "How many pages the list holds"), so the names only hide meaning the comments have to restore. I'm renaming them to startPage, currentPage, pageCount, items, loadPage and loadData. In MYBaseListFragment, v() becomes listAdapter(), and the onItemClick parameter t becomes item. I'm keeping them public vars and not folding them into a state object, because the wallpaper fragment assigns all three page fields directly and the test writes currentPage on purpose. Changing visibility or structure would go beyond a rename.

The logic must come through untouched. LOAD_MORE still returns early while loading or after an empty page. FETCH resets currentPage to startPage and pageCount to 0. On success both counters go up by one and the list is appended or replaced. A thrown exception sets loadFailed and leaves the list and counters alone. The KDoc links ([x], [v]) have to point at the new names too, or they dangle.

Other code has to change with it. WallpapersListViewModel overrides loadPage and builds the request from currentPage + 1. WallpapersListFragment sets the three page fields, calls loadData(FETCH), overrides listAdapter() and uses it in getSpanSize. MYBaseListViewModel and any other subclasses or fragments probably need the same update; I'll check the whole project for leftover overrides. The existing WallpaperListTest should keep passing once its references are renamed. Its checks still hold: a refused request leaves items and currentPage at -1, the retry brings currentPage to 2, and LOAD_MORE after an empty page leaves the list reference unchanged.